The record list screen no longer builds or behaves correctly against the current backend and libraries. Its endpoints are hard-coded, so they cannot follow the server address the app is configured for. The membership status reply has a new shape, with a different success code, an encrypted payload and a different membership field, so the action sheet always falls back to non-member mode. Several supporting APIs it relies on have also changed: the HTTP library, the adapter, the dialog and the record model. The screen should compile again, talk to the configured server and show members the right options.

Today the screen calls its three endpoints with literal addresses: the VIP status check, the subscribe call and the storage upload. Other screens, such as the simultaneous record fragment and the history detail screen, are moving to a shared `serverUrl` helper from the api package. I want this one to resolve addresses the same way, so I wrap each literal in `serverUrl` and keep the path text unchanged. That is less invasive than building the addresses from a base constant here, and it matches the other screens.

The membership check is the part that changes behaviour. The current code treats a reply as good only when the integer `code` equals 200, then reads an integer flag from a plain `data` object. The backend now returns a string code, a `data` field that must be decrypted with `AesUtils.aesDecrypt` before it can be parsed, and a boolean membership field. With the current parsing, `getInt("code")` either throws or never matches, so every user reaches the error path. I change the comparison to the new string code, decrypt `data`, parse the result as JSON, and read the membership flag with `optBoolean`. A missing field then counts as not a member instead of throwing. On the failure branch the message key is now `msg`, and I use `optString` with the existing Chinese fallback. The old `getString("message") ?: ...` could throw and never actually fell back. Every outcome still dismisses the loading dialog and still opens the action sheet. Only the member flag differs between outcomes.

The remaining edits follow API changes elsewhere. OkHttp's `MediaType.parse` becomes the `toMediaTypeOrNull()` extension, which suggests the project is moving to OkHttp 4. I change the import accordingly, as the fragment does. The adapter's empty-view switch is now a Kotlin property, `isUseEmpty`. `CustomDialog` takes `content` instead of `message`, and this file has three call sites for it. The record model's upload flag is now `isUploaded`, and `title` is probably nullable now. Because `uploadToCloud` still takes a non-null title, I pass `record.title ?: ""`. I still need to check that an empty title gives an acceptable `audioFileName` and `file_object` on the server side.

For edge cases: if decryption fails or the decrypted text is not valid JSON, the exception should go to the existing catch path around the parse. I need to confirm that catch still dismisses the dialog and opens the sheet in non-member mode. An empty body gives `JSONObject("")`, which throws, and that lands in the same path. The subscribe call probably has the same envelope change, and its reply parsing needs a look. I only touch its address here.

I also need to search the project for other `setUseEmpty`, `MediaType.parse`, `message =` on `CustomDialog`, and `.uploaded` uses. Any that remain will break the build once those other types change. The cloud records screen is also moving to decrypt its paged payload the same way, which supports doing it here too.

Tests should cover the membership parsing. A reply with the success string code and an encrypted payload whose flag is true should open the sheet in member mode. A false or missing flag should open it in non-member mode. A different code should show the `msg` text, or the fallback text when `msg` is absent. A malformed payload should not crash, and the sheet should still open. A small test should also check that the wrapped addresses still end in the same paths.